The forecast list marks a broadcast as already booked if its live ID appears anywhere in the stored booking string. A short ID such as 12 looks booked when only 123 or 412 was booked. Only broadcasts whose exact ID was booked should show the booked state.

Right now the adapter opens the "live_yuyue_file_name" preferences and checks whether the string under "live_yuyue_key" contains the text of item.getLiveID(). That is a plain substring test, so any booked ID containing this ID as part of its digits shows a false "isyuyue" label and the bg_yuyue_1 background. The comment does not say the stored value is a comma-separated list. I'll keep the code that writes it, probably elsewhere, as it is, but I should confirm it really joins IDs with commas and no spaces.

The fix is to wrap both the stored string and the ID in commas before calling contains. Then only a whole list entry matches, including the first and last entries. I prefer this to splitting into a list because it is one expression, has no empty-string edge cases, and needs no new imports. An empty stored value becomes ",," and matches nothing. A test should pin down that 12 is not booked when "123,412" is stored, and that the first, middle and last IDs are still found.